The attachments adapter for repair requests still inflates its item layouts through the older `inflate2` helper, while the rest of the app is expected to use one standard `ViewGroup` inflation helper. Having two helpers that do the same job invites drift. The adapter should build both its attachment and add-new item views through the shared helper, with no change in behaviour.

`RepairRequestsAttachmentsAdapter` creates two holder types in `onCreateViewHolder`. View type 0 is an `AttachmentViewHolder` for `list_item_request_attachment`, and its click reads `holder.adapterPosition` at click time when `addNewEnabled` is set. Any other type is an `AddNewViewHolder` for `list_item_request_attachment_add_new`, with a click forwarded to `listener?.onClick`. Both inflate through `parent.inflate2`, imported from `core.utils`. The aim is to consolidate on `inflate` from the same package, so this adapter only swaps the import and the two call sites.

I still need to confirm that `inflate` has the same signature and semantics as `inflate2`. It should take a layout id and return a `View`, probably inflating with `attachToRoot` set to false. If it attached to the parent, RecyclerView would fail. Other callers of `inflate2` probably change alongside this, and the helper may then go away. The click wiring and holder logic stay as they are. A test should check that both view types inflate, that tapping an attachment reports the correct item, and that tapping add-new reaches the listener.